Cell run progress in Jupyter notebooks uses a Jupyter-only status type: queued, running, or finished with an execution status and a time. The shared notebook visualization layer has its own progress status that the cell UI, such as the line under a cell with its execution count and run time, reacts to. Because the two vocabularies differ, everything that reads a cell's run state has to know about the Jupyter wrapper. I want one set of progress states used everywhere, with a normal finish, an error and an abort kept distinct, so the cell line and the structure view agree on what a cell is doing.

Right now `JupyterInlayProgressStatusManager` stores a sealed `JupyterProgressStatus` per `NotebookIntervalPointer`. It has `Queued` and `Running` objects and a `Finished` class that carries the `JupyterExecutionStatus` and a `ZonedDateTime`. The sealed class implements the visualization `ProgressStatus`, so the shared layer only sees an opaque value. Anything that wants to know "did it fail?" has to downcast to the Jupyter type and look inside `Finished`. The structure view model already does this: it imports the Jupyter type for `getCellStatus`, `status` and `updateStatus`.

I will drop the Jupyter type and store `ProgressStatus` directly, using the shared states: QUEUED on submit, RUNNING on start, and RUNNING as the `putIfAbsent` default when output arrives. `executionStopped` maps OK to STOPPED_OK, ERROR to STOPPED_ERROR and ABORTED to CANCELLED. I could keep the sealed class and make the visualization side understand it. That would push Jupyter knowledge into a generic layer, and it would keep two parallel vocabularies. Mapping once, at the single point where a run ends, is simpler. The `when` is an expression, so if `JupyterExecutionStatus` gains a value, compilation should flag the missing branch instead of silently picking a state.

The finish time no longer rides along in the status. That is fine here, because `executionStopped` still writes `time` into the cell's `executionEndTime` and clears `executing`. The time stays available to anything that reads the cell. Anyone who pattern-matched on `Finished` to read `status` or `time` breaks. The structure view model moves to `ProgressStatus` together with this. Other readers, such as icons or renderers that switch on the old subclasses, still need a look across the project. The shared `ProgressStatus` itself probably has to become a set of concrete values with these names rather than a bare marker interface. That is part of the same effort in the visualization module.

A test should pin down what the user sees. For a cell whose `executionStatus` is STOPPED_OK, with execution count 3 and a 1.5 second run in compact mode, the line under the cell reads "[3] 1s 500ms". When the status goes back to QUEUED with no times, the line shows just "[3]". A check of the manager's mapping from each `JupyterExecutionStatus` to its progress state would also be worth having, so that aborts do not look like errors.